A shared animation-listener helper used by the launcher's icons, scrollbars and main activity sits in the androidx.appcompat.widget package under an unclear name, d_2. It should live with the launcher's own UI code under a descriptive name, without changing any animation behaviour.

Today AppIconView imports d_2 from androidx.appcompat.widget and attaches `new d_2(8, this)` as the listener for its dot-scale animator. The integer tag picks which branch runs for which owner. Other callers pass their own tags: ShortcutView uses 9, the scrollbars use 5, 6 and 7, e_2 uses 3, and ActivityLauncher holds one with tag 4 as its deferredTask. That last use means the class must keep serving both as an animator listener and as a deferred task. Having launcher logic in a support-library package under an opaque name makes it hard to find and easy to confuse with library code.

I am moving it to app.launcher.ui as AnimationEndActions. AppIconView is probably in that package already, so it needs no new import, only the removal of the old one. The y3_2 import stays. I am keeping the constructor and the tag-based dispatch as they are, rather than splitting the class into one listener per view. That keeps the change a pure rename and move, so every call site keeps its tag.

Every reference has to switch in the same change, or the build breaks. That covers ShortcutView, LineScrollbar, ThumbScrollbar, ScrollBar, e_2, ActivityLauncher, and probably other files. A compile check catches any stale reference. A test should confirm that the dot animation still settles with the same duration and overshoot interpolator. It should also confirm that tag 8 still routes to the AppIconView end-of-animation behaviour.